PayByLinkConfigId equality ignores the organization, so two pay-by-link configs from different organizations that share the same HMAC key compare as equal. They then collide in sets and maps. Identity should cover both the organization and the key.

Right now PayByLinkConfigId.equals returns false when the _hmacKey values differ. Past that point a comment says the org ID is not part of the comparison, and the method returns true. So an id for one organization equals an id for another organization whenever the keys match. That is wrong for a composite primary key, because organizations are expected to have their own configs. Identical key strings across organizations would make their configs indistinguishable in hash-based collections and wherever persistence relies on these semantics. The fix is to compare _organizationId after the key check and drop that comment.

_organizationId is compared with !=, which is correct only if it is a primitive long; I need to confirm that. hashCode also needs a look so it stays consistent with equals. Including the org there is optional, but it must not break the equals/hashCode contract. In the test, I'm renaming idsWithEqualKeysAreEqual to idsAreEqualByOrganizationAndKey. It keeps the existing checks: separately constructed ids with the same org and key are equal and found in a Set. It also pins down that the same key "k1" under org 8 is not equal.